Several GOST code paths fail on legitimate inputs, and the tests never reach them. Calling `dispose()` on a GOST 28147-89 cipher that was never initialised fails, and it is unclear whether a disposed cipher works again after a new init. Parameters built from `Gost3412CipherParameterSpec.forKUZNYECHIK()`, which carry no parameter set, cannot be encoded or printed. PBKDF2-derived keys from passwords longer than the key were never checked to differ when only the last character differs. These cases should work and stay covered by tests.

The PBKDF2 test in the GOST 28147 test class checks that equal passwords give equal ciphertext and a different password gives different ciphertext. Every password it uses is short, so keying HMAC with something longer than the key is never exercised. `GostR3411HMacSpi.engineReset` primes the inner digest from `key` and otherwise from `masterSecretKey`. Before the fix, the else branch called `masterSecretKey` without a null check, so a reset with neither set failed. I'm not sure the long-password path goes through that branch. It is still worth pinning: two 41-byte UTF-8 passwords that differ only in their last character must produce different ciphertext under the same salt, iteration count and HMAC OID. If the password were cut to the key length, they would come out equal.

`Gost28147CipherSpi.dispose()` calls `cipher.dispose()` unconditionally, and `cipher` is only set during init. Disposing a fresh instance therefore probably throws. The fix is a null guard. I prefer that to a no-op flag because nulling `originalKey` and `parameterSpec` stays harmless. The second part of the question is whether init after dispose rebuilds working state, given that dispose clears the mode's IV and block. So the test disposes an untouched instance, then on a second instance sets CFB, inits with the TC26_Z parameter spec, disposes, inits again, and compares `engineDoFinal` with what a fresh `Cipher` gives for the same key, IV and message. CFB fits because the comment on dispose says the mode holds the IV and block.

For GOST 34.12 parameters, `Gost3412AlgorithmParametersSpi` writes the parameter set's OID unconditionally and builds `toString` from `getParamSet().toString()`. Both fail for a Kuznyechik spec, whose parameter set is null. The encoder should leave the OID out when there is none. An IV-less spec already encodes as eight zero bytes. `engineToString` should append the parameter set directly so that null prints as "null", and should skip the hex when the IV is null.

The new test pins the exact encoding "300a04080000000000000000", a SEQUENCE holding an OCTET STRING of 8 zero bytes, and the string "(null, [])". The empty brackets depend on `forKUZNYECHIK()` leaving the IV null while the encoder substitutes zeros. If that asymmetry ever changes, the test should catch it. I'm placing this next to the existing check that a TC26_Z spec decodes with its parameter set and IV intact, so both shapes sit together.

Alongside these, the keystore test gains an unknown-alias lookup that should return null, plus a certificate-entry case. The ASN.1 test gains an optional digest OID round trip and a truncated indefinite-length BIT STRING that must raise `Asn1Exception`. Whatever implementation work those need is handled separately.